Callers such as FailureCallback3 (kinds 17 and 18, which pass codes 9 and 8) and FeatureHost (effects settings, plus clearing the pending state) need shared helpers in ColorResolver. One should report an account cache failure with its code. The other should publish a value to whatever state holder a caller keeps. Today they have nowhere to send these. Failures go unrecorded, and settings or clears never reach observers.

ColorResolver currently ends with convertShared, which just returns asmr.a. There is no place for FailureCallback3 to report its failures, and no place for FeatureHost to push the effects settings or a clear. The failure's error target shows no member I can call to report to. So the honest option is to log the failure under an "AccountCache" tag with the code, the target's string form and the exception. Reporting through something the target may not support would not work.

For publishing, the holder's concrete type varies, so I dispatch on it. A MutableLiveData gets postValue, which works from any thread and accepts null, so a clear works there. An AtomicReference gets set, including null. A Reactive Streams Processor or an RxJava 3 Subject gets onNext only for non-null values, since those types reject null. A clear there is silently skipped, and so is any other holder type. Tests should cover each branch: null reaching the LiveData and the AtomicReference, and null never reaching a Processor or Subject. The callers in FailureCallback3 and FeatureHost probably still need wiring to these helpers, and that needs a look.